When a user saves a meal from the meal chooser and leaves the app right away, the server's answer can arrive while the screen is stopped. The chooser and its log-meal dialog should still close, so that returning to the app shows no stale dialog.

MealSelectionDialogFragment listens for SendBasePostResponseEvent on the main thread and calls dismiss(), which closes the chooser together with its child dialogs. If the response lands after the host activity has saved its state, a plain dismiss() is not allowed then. It probably throws or gets refused, and the LogMealDialogFragment is still there when the user comes back. Switching to dismissAllowingStateLoss() lets the close go through even after state is saved. Losing that state costs nothing here, because the only wanted result is that the dialogs are gone. I would rather not defer the dismissal until onResume, since that means tracking pending state for a case the framework call already covers.

In LogMealTest I add a test that opens the free-search path and types an unknown food ("Zzqx"). It waits for the not-found view and enters a quantity. Then it clicks save, sends the app to the background, and brings it back to the foreground. The test pins down that Logs.dialog returns no LogMealDialogFragment on the screen afterwards.